Several activities decide whether the device is offline by comparing the value returned by NetUtil.getNetworkState with a bare 0. This hides the meaning of the check and drifts easily if the offline value changes. The offline checks should read clearly and agree with NetUtil's own definition.

In this activity, two places call NetUtil.getNetworkState and treat a result of 0 as "no network". The first falls back to haveCacheData, otherwise it calls requestTime(urlRequest). The second resets countPage and loads news from the database cache through getNewsFromDB. NewsDetailActivity, NewsOutShowActivity, ZhuanTiSuDiActivity and KanTuActivity repeat the same literal 0, sometimes in the form state != 0. The literal only works if NetUtil's "none" state really is 0, and a comment in ZhuanTiSuDiActivity has to explain it. I plan to compare against the named NetUtil.NETWORN_NONE in every one of these places. I probably need to confirm in NetUtil that it holds the offline value and that the name's spelling is used as it is.

I am not adding a helper such as an isOffline method. A direct swap keeps behaviour identical at each call site, including the negated checks in KanTuActivity and ZhuanTiSuDiActivity. Whatever getNetworkState returns for mobile or Wi-Fi still counts as online. A test should pin down that a mocked offline state takes the cache path and any other state takes the request path.